The view binding classes for our layouts, such as the car summary extras binding, import their null-safety annotations and child-view lookup helper from bare `annotation` and `view` packages. They do not use the standard AndroidX packages. These classes should rely on the AndroidX annotation and view-binding libraries that the rest of the Android toolchain expects. That keeps the classes consistent with normally generated bindings, lets lint and nullability tooling recognise the annotations, and removes our dependence on a nonstandard lookup helper. How the bindings behave must stay exactly the same. That includes the missing-view error and the cast failures.

Right now the binding's `bind` method walks a labelled `missingId` block. For each required id (guideline2, receiptDetailsAircon, receiptDetailsBags, receiptDetailsDoors, receiptDetailsSize, receiptDetailsTransmission, receiptLogo, receiptVehicleImage, receiptVehicleSubtitle, receiptVehicleTitle) it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected type. On null it breaks out to the missing-view error path. The root is cast to `ConstraintLayout`. The nullability annotations come from a package simply named `annotation`.

The problem is where these imports come from. `annotation.NonNull`/`Nullable` and `view.ViewFinder` sit outside the AndroidX namespace, so tooling that understands `androidx.annotation` will not treat these annotations as nullability contracts. The lookup helper is something we carry ourselves, when `androidx.viewbinding.ViewBindings` offers the same `findChildViewById(View, int)` signature. Switching to it is a rename at each call site. The arguments and the cast-then-null-check structure stay untouched, so the control flow of `missingId` and the order in which ids are tried are unchanged.

I considered keeping `ViewFinder` and only fixing the annotations. I could also write a local wrapper that delegates to AndroidX. Both would leave an extra layer that means nothing. Going straight to the library class matches what view binding normally generates and makes the two lookup paths impossible to mix. I am keeping `view.RootProvider` as the implemented interface. That import is not part of this swap, and the class declarations still name it.

On edge cases, the comment above the guideline lookup says a view of the wrong type under a required id fails with ClassCastException rather than the missing-view error. That depends only on the explicit cast, not on which helper finds the view. It holds as long as the AndroidX helper, like the old one, returns a plain `View` or null. I should confirm `ViewBindings.findChildViewById` searches descendants the same way `ViewFinder` did, including nested children and not only direct ones. Otherwise an id living deeper in the hierarchy could start landing in the missing-view branch.

The same swap applies to every sibling binding class: `CtCarBlockReceiptViewBinding`, `CtBannerViewBinding`, `CtCashBannerItemBinding`, `ActionsBottomsheetDialogBinding`, and probably others. No file should be left importing `view.ViewFinder` or `annotation.*`. The build needs the `androidx.annotation` and `androidx.viewbinding` artifacts on the module's classpath. That still needs checking in the module's dependency setup. Once nothing references the old `ViewFinder` and bare annotation classes, they can probably be retired, after a search confirms no other callers.

A test should inflate the layout and assert that `bind` returns an object whose fields are non-null and of the expected types. It should also pin down the failure modes. Removing a required id should raise the missing-view error naming that id. Replacing `receiptLogo` with a view of another type should raise ClassCastException. A test that the guideline is found when nested inside a child group would catch any difference in search depth between the two helpers.